The scheduler's day fragment, which shows a card per weekday with task counts, is hard to read and maintain. It reaches the hosting activity, resources, view lifecycle owner, root view, Room query and navigation through cryptic one-letter members such as k(), x(), D(), G, b.x.j and dao.database.e.b. It also imports AppCache from com.app.scheduler, while the scheduler code now lives under app.scheduler. I want the fragment to use the ordinary, readable Fragment, Room and Navigation calls and the right AppCache import, consistent with the other scheduler and expense fragments, with no change to what the screen does.

Right now the fragment gets its shared SchedulerViewModel through new a0(k()), casts k() to i to reach the action bar, colours today's card with x().getColor(...), and builds its day-count query with j.i(sql, 1) and query.j(1, schedulerId). It then runs that query through dao.database.e.b(...) and observes the result with .d(D(), ...). The click handler navigates with e_2.t(G).g(...). The behaviour is fine, but the names say nothing about intent. The AppCache import still points at com.app.scheduler, while the entity, database and adapter imports already use app.scheduler.

My reading of each call comes from its argument shape and its sibling fragments. k() is the hosting activity, so it becomes requireActivity(). x() feeds getColor, so it is probably the fragment's Resources and becomes getResources(). D() is passed as the owner to an observe-like call, so it becomes getViewLifecycleOwner(). G is the root view given to the navigation lookup, so it becomes getView(). On the query side, j.i(sql, argCount) matches RoomSQLiteQuery.acquire and j(index, long) matches bindLong. dao.database.e.b(tables, inTransaction, callable) lines up with db.getInvalidationTracker().createLiveData, and .d(owner, observer) with observe. The same renaming is happening in SchedulerFragment, SchedulerTaskListFragment and DailyFragment, and I'm following the names used there so the four files read the same way. That includes the DAO field being reached as db rather than database, which I should still check against SchedulerDaoImpl.

I'm choosing plain renames over wrapping the query in a new DAO method or repository helper. The dao cast and inline SQL already appear in the sibling fragment, and moving the query would change structure in several places at once. The SQL text, the placeholder count of 1, the observed table scheduler_task and the false inTransaction flag all stay as they are. DayTaskCountQuery is still built with the dao and the query. The observer body, which rebuilds the day-to-count map and rewrites all seven count texts, is untouched.

There are a few edge cases. requireActivity() throws if the fragment isn't attached, where k() may have returned null. onCreateView only runs while attached, so this shouldn't matter in practice. getViewLifecycleOwner() throws if it's called before the view exists, so the observe call has to sit after the view is created. It probably does, but I'll confirm which lifecycle method holds it. getView() in onClick is non-null, because clicks only arrive from a live view. The single-argument getResources().getColor is deprecated but should give the same colour as today.

Several things change with this. The navigation helper keeps its e_2.t entry point, but the call on the returned controller becomes navigate with the same destination id and two null arguments. The action bar cast to i and the s() and r(...) calls stay as they are, because only the activity lookup is being renamed. Every other file that imports com.app.scheduler.AppCache needs the same package fix, or the build breaks wherever the old path remains.

A test should open the day screen for a scheduler that has tasks on some days and none on others. It should check that each card's count text matches the grouped counts, and that a day with no rows still ends up with sensible text. It should also check that adding or deleting a task in scheduler_task refreshes the counts while the view is alive. Today's card should get the green background and white text. Tapping a day card should land on the task list destination.